The hand-written deserializers check for end-of-structure with a bare -1 literal. That hides what the number means and leaves the code tied to an implicit value. Each loop should test against the library's named end-of-structure signal, with no change in behaviour.

In GrokModelsResponseSerializer, deserialize loops on inputClass_.decodeElementIndex(serialDesc). It stops when the index is -1, decodes element 0 into data, and throws UnknownFieldException for anything else. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, but written as a raw number. The only hint is a nearby comment. The same pattern repeats across the other generated-style serializers: Grok usage, Gemini request and models, Mistral event and choice, Ollama, driver descriptor, and the DBS request.

I'll swap the literal for CompositeDecoder.DECODE_DONE and import CompositeDecoder where a file lacks it. A local constant per file would also work, but it would just duplicate what the library already exposes. The when branch order and the else branch stay as they are, so behaviour is identical. I still need to check whether any unshown serializers carry the same literal. Existing round-trip tests should keep passing. A useful extra test decodes a JSON object with element 0 present and one with an unknown key, which should throw UnknownFieldException.